The settings/debug screen's top bar and its title are wired through holders named after ad formats (banner and MREC), and the singleton behind the bar is called a "button". The names mislead anyone reading or testing the screen. Give these pieces names matching what they render.

Right now the debug screen in ComposeUtils passes AdFormats.mrecFormat to the scaffold as its top bar. Inside the ComposableSingletons lambda for case 16, the content it draws is AdFormats.bannerFormat, which is really the settings title text. That same singleton is exposed as settingsButton, even though it builds the coloured bar that holds the "Settings" title. Nothing here is about banners, MRECs or buttons, so the names send readers looking in the wrong place. I could just rename the fields inside AdFormats, but the model package also has model.AdFormat, and keeping settings UI in a class named for ad formats would leave the confusion in place.

So I'll add a small holder, SettingsTopBar. It has a title that wraps settingsLabel and a bar that wraps the renamed settingsTopBar singleton. Each gets its own fixed key and is built once when the class loads. ComposeUtils and the case 16 lambda will point at these, and the AdFormats import goes. Any other users of AdFormats still need a check before that class shrinks. SettingsTopBar reads ComposableSingletons while its static block runs. ComposableSingletons only reads SettingsTopBar.title inside the lambda body, so there is probably no initialisation cycle. MergedJobsTest should compose settingsTopBar, find "Settings", and check that its parent's background is still 0xFF1E5AA8.